When publishing an expert tip, the confirmation dialog shows the chosen pick with its odds attached, and the odds appear again in their own field, so they read twice. The dialog should show home before away, then only the pick's name, then the odds once.

In PublishExpertTipActivity the confirm dialog fills tvTypeText from options()[mType - 1].text, the same label the selection list uses. tvOddsText is then set separately from mSelectOdds through R.string.odds_add. The option label probably carries the odds on a second line for the picker, which is why the odds show up twice in the dialog. I could rebuild the pick name from a string resource chosen by mType, but that would duplicate the mapping options() already holds and could drift from it. Keeping only the first line of the existing label reuses that mapping. A label with no line break comes through unchanged, and an empty label still gives one empty line, so first() is safe.

The away-win test in ExpertsJobsTest should wait for the dialog to lay out. It should assert that tv_home_name sits above tv_away_name and that tv_type_text equals exactly R.string.awaywin, with no odds line attached.